PaymentFragmentCallback fetches the activity result registry through opaque fields: owner.o0, host.a0.g0 and requireActivity().g0. That is unreadable and depends on internals that can change. It should get the registry through the public API, preferring the fragment's host and falling back to its activity.

Right now apply() reads the fragment's o0 field as an x2.v_2 host. If that is non-null it returns host.a0.g0, and otherwise it returns requireActivity().g0. I can't tell from these names what the fields are, except that both branches end in something used as the activity result registry. The class is probably a Function the fragment hands over when it registers for activity results. Reaching into those members ties it to internal layouts that mean nothing to a reader.

I'll keep the same two-step order using public calls. First I call owner.getHost(). If the host implements ActivityResultRegistryOwner, I return its getActivityResultRegistry(). Otherwise I fall back to requireActivity().getActivityResultRegistry(). Checking the host's type with instanceof, not just for null, covers a host that isn't a registry owner. requireActivity() still throws when the fragment is detached. A test should confirm that a host which is a registry owner supplies the registry, and that the activity's registry is used when it isn't.